In ContactTree, the per-row storage that holds each row's value is named `titles`, even though it holds a field's text or a choice row's chosen text. The name misleads anyone reading or maintaining the class. The storage should be named for what it holds. Behaviour and the public getTitle/setTitle methods should stay as they are.

ContactTree keeps parallel Vectors, one entry per row: types, labels, titles, hints and choices. The one called `titles` receives the `value` argument in addRow and setTitle. The doc comment on getTitle says it returns a row's value: the field's text, or the chosen text for a choice row. So the field name says "title" while everything around it says "value", and a reader could easily mix it up with `labels`. I'll rename the private field to `values` and update each place that uses it: the declaration, addRow, getTitle, setTitle and removeAt.

I'm leaving the public getTitle and setTitle names alone. Callers in other classes probably rely on them, and renaming those would spread the change across the project. The field is private, so nothing outside this class can break. I still need to search the whole file for any other `titles` reference that I haven't looked at yet, or it won't compile. Behaviour is unchanged, so the existing row add, get, set and remove paths serve as the check. If there is a test, it should confirm that a value passed to addRow or setTitle comes back from getTitle, and that removeAt keeps the parallel vectors aligned.